The Android host has no way to pair by scanning a QR code. Users should be able to point the back camera at a pairing code from the page and get the link back. The preview should appear where the page asks, stoppable, with torch control.

InvokeTask packs a kind code, a target and an argument into one Runnable, so deferred calls can share one class. Kinds 0 to 3 and 7 are fixed, and any other kind falls through to SharePoll.expireLater. The new scan plugin needs three main-thread hops. scanStop ends a running scan and answers its start as cancelled. Showing the preview takes the plugin and a ScanRect. Finishing with a decoded link takes the plugin and a String. Kinds 4, 5 and 6 are free, so I'll use them rather than add another Runnable class. Each case casts target to ScanPlugin and arg to the type that kind expects: Invoke, ScanRect or String. Then it calls a static on ScanPlugin. A wrong kind code would now hit a ClassCastException instead of expireLater. The header comment must say 0 to 7.

Other pieces need to change too. SupplierDispatch gets case 4 to create the analysis executor. ScanListener forwards frames to the plugin, and MainActivity loads "scan". Tests should cover several things: a camera frame holding a valid link resolves scanStart with that link, scanStop rejects it as cancelled, and a second start while one is pending is refused as busy.